The captured-value fields in LatestVersionRunnable and its sibling runnables are named f$0, f$1 and so on. These names tell a reader nothing about what each field holds. Each field should be named for its value, such as context, handler, version or url. That keeps the dispatch-loop classes readable and makes the comments about them easier to follow.

LatestVersionRunnable holds one public Context field, f$0. Its constructor sets that field from the context parameter in state 1746749 of the dispatch loop, and run() passes the value on to showVersion. The name only records its position. BanDialogRunnable and UpdateDialogRunnable have the same problem. For UpdateDialogRunnable it is worse, because its doc comment describes argument order as f$0 through f$3. I am renaming the field to context, which matches the constructor parameter. The sibling classes become context/handler and version/message/context/url. I keep the order that invokeUpdate relies on and update the comments that mention the old names.

This is a pure rename. The case labels, state arithmetic and conditions stay the same. The field is public, so any external reads of f$0 also need to change. I will search the project for f$0 and related names; run() and any callers probably use them. A test should build each runnable and confirm run() still passes the same captured values in the same order.